The HTTP layer is hard to read and maintain because key pieces have unclear names. The request listener that callers implement is called a_2, and its callbacks are a() and b(), so nobody can tell which one means success and which means failure. Response bodies and image files are handled by a helper class c from package b.a.a.b whose calls, c.b and c.a, say nothing about what they do or what charset they use. I want descriptive listener and callback names, the standard Commons IO calls with response bodies read explicitly as UTF-8, and no change to request behaviour.

In HttpManager, executeHttpGetInNewThreadImpl builds an HttpResponseData before it tries anything. It runs executeHttpGetImpl and hands the result to requestListener.a(). If an exception occurs, it sets result to UNEXPECTED_ERROR or another HttpResultType and calls requestListener.b(). A comment already warns that an exception thrown from a() lands in that catch, so b() runs as well. Inside executeHttpGetImpl the entity's InputStream goes through c.b() and then gets closed. The two public executeHttpGetInNewThread overloads take an a_2, and each starts a new thread per call. None of these names tells a caller anything.

The fix is mostly naming. The listener becomes HttpRequestListener, with onSuccess() for the path after a good fetch and onFailure() for the catch. I keep the control flow exactly as it is. The try/catch, the unpooled thread per call and the order of calls all stay the same. Only the comment gets updated to use the new callback names. Restructuring how callbacks are sent out is a separate decision and doesn't belong in a rename.

For stream handling I'd rather rely on org.apache.commons.io.IOUtils than on a helper whose behaviour I have to guess. That means IOUtils.toString with StandardCharsets.UTF_8 here, and IOUtils.copy in the controller that saves shared images from a URL or from base64 data. I pass the charset explicitly because the charset c.b used is unclear. It probably used the platform default or UTF-8. I should check that the server really sends UTF-8 bodies so non-ASCII content doesn't change. I keep the existing inputStream.close() call. Once nothing references c, its imports go away, and the b.a.a.b package itself probably can too.

The rename spreads to other files. Every implementer of the listener and every caller of executeHttpGetInNewThread has to switch to the new type and method names. The Commons IO dependency must be on the build path. While I'm in the controller I'll also fix the executeJsInHiddedWebview typo. A test should pin three things. A response body with multi-byte UTF-8 characters must come back intact. A successful fetch must reach onSuccess. A failed fetch must reach onFailure with the matching result set. A small copy test for the image-saving path is also worth having.